The playlist manager misreports several outcomes. If a playlist file is corrupt and cannot be read, the status stays at LOADING instead of reporting a loading error. When an expand is cancelled, the manager reports the cancellation but then keeps going. After a successful expand, the audio service receives the unexpanded playlist. Callers need accurate statuses and the expanded result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler afterwards. Execution probably falls through to the later code that checks expandedPlaylist and sets EXPANDED or ERROR_EXPANDING. That overwrites the cancelled status and may send a second broadcast. Returning right after the cancellation broadcast fixes this. On success, AudioService.onPlaylistExpanded is passed `playlist`, which is the input, even though the expanded result is in `expandedPlaylist`. The call should pass the expanded one. In loadPlaylist, the doc comment says a cancelled or failed read leaves the status at LOADING. That is the bug: a corrupt file ends up at LOADING instead of ERROR_LOADING.

I give the load step its own branch for loader.hasFailed() that sets ERROR_LOADING. Cancellation stays unchanged because the caller reports CANCELLED_LOADING. I also update the doc comment so it names only cancellation. I don't fold the failure into the cancellation path, because the two outcomes need different statuses. The sibling manager classes carry the same three faults and get the same fixes. A test should write a file containing non-JSON text and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also cancel and then expand, expecting a single CANCELLED_EXPANDING error, and then load, expecting CANCELLED_LOADING.